The date-filter test does not cover what happens after the range is reset. Resetting should fully clear the old start date, so an end date earlier than that old start is accepted. Switching the picker back to the Persian calendar should show and filter by the Persian date.

The existing test picks a range in the Gregorian calendar and checks that only "تور شیراز" survives. Its comment says the tours start on 2027-4-10 and 2027-5-20. Nothing then checks that the reset button really drops the earlier start. If a stale start stayed behind, an end date before it would give an empty or rejected range. Nothing checks either that the calendar switch goes back to Persian and that the end button then shows a Persian label. I am extending this test rather than writing a new one because the filter state left over from the Gregorian step is exactly what has to be cleared.

The test reopens the filter and resets it. It opens the end picker and toggles calendarSwitch back to Persian. It picks 1406, month 1, day 10, which is 10 Ordibehesht or 30 April 2027. The button should read "1406-2-10", so pick probably takes a zero-based month while the label is one-based. After apply, only "تور اصفهان" should remain. That assertion pins down both the cleared start and the Persian-to-Gregorian conversion of the end date.